Deleting an order item whose id is already gone, or was never live, still lowers the trusteeship's pending-entry count. Repeated or stale deletes therefore push that counter below its real value. Separately, rejecting an order item that does not exist fails in an unhandled way rather than returning a clear failure. Both paths should work against the real state: the count moves only when a live item is actually removed, and a reject of a missing item answers "录入单不存在！".

Today the delete path builds a query for the orderItemId with deletedId 0 and calls remove() without checking the result. It then always calls updatePolicyTrusteeshipRecordProductNumById(trusteeshipId, "delete", 1) and clears the images. When the earlier lookup found nothing, the remove matches no row, but the counter still drops. The fix is to use the boolean that remove() already returns and only decrement when it is true. I won't move the removal inside the lookup branch. The comment already says the removal runs regardless, and remove()'s own result is the most exact signal for "a live row went away". Image cleanup can stay unconditional: deleteByOrderItemId on an id with no images should just do nothing, though that is worth confirming. The comment needs rewording to match.

In the reject method, selectOne on the same kind of wrapper can return null, and the code below goes on to use item. I'll return Result.newFailure("录入单不存在！") early when it is null, before the code-5 branch. Tests should check three things: a second delete of the same id leaves the pending count unchanged, a first delete lowers it by exactly one, and rejecting an unknown id gives a failure result rather than throwing.